The personalised Bristol elements (both `getPersonalizedElement` and `getPersonalizedElementPerMontagenius`) use a bare literal id, 99999, repeated across classes. The id should come from one shared named definition, so the personalised id is defined in a single place and stays consistent everywhere.

Right now `Bristol.getPersonalizedElement` builds its element with the literal 99999. It passes `PERSONALIZED_ELEMENT` as the name and the original's `suffixName`. `getPersonalizedElementPerMontagenius` uses the same literal with an empty suffix. Risguardo's two factories hard-code 99999 too. The name already comes from `OpzioniGeniusStatic`, so the id belongs beside it as `OpzioniGeniusStatic.PERSONALIZED_ID`. I'm doing the same for other magic numbers at the same time: the cover ids 1441 and 1440, the UV thresholds 30/50, and the mini-epoque quantity 4.

Both factories share the id, so the id alone still cannot tell the two personalised variants apart. Only the suffix differs, and I'm keeping that behaviour as it is. The constant must hold exactly 99999, because stored orders or any comparisons against that value probably depend on it; I still need to check for other literal 99999 uses. A test should check that both Bristol factories return id 99999 and `PERSONALIZED_ELEMENT`. It should also check the suffix: the original's for one, an empty string for the other.